The group-tab test for "Check if terminal exists" against an unresponsive server drives the UI by hand. It clears the log, types the group name and serials, picks the dropdown entry and fires Execute, all inside one block. Every other scenario in the test class uses the shared run helper. This test should drive the tab the same way, keep only its group-name setup, and still check that the window stays free and the failed lookup is logged.

Right now the test starts a silent ServerSocket, then looks up the terminalLogger table. Inside withApiAt it runs one Fx.run block that clears the log, sets groupNameInput to "TestgroupA2TEST", sets serialsInput, selects "Check if terminal exists" in dropDown1 and fires executeButton. After the held sockets are closed it looks up the same log table a second time. I want the shared run helper to do the serials, dropdown, Execute and probably the log clearing. The helper likely waits for a number of result rows. With a silent server no rows come back while the socket is held, so I pass 0 and it returns as soon as Execute does. A comment should say so. Then the loop on held can go on polling.

The helper knows nothing about the group name. So I set it in a separate Fx.run before the server starts, and I look up log once at the top, which removes the duplicate lookup. I still need to confirm that run really clears the log and doesn't set the group field itself. The final checks stay the same and must still hold: exactly one log entry, a status for 0820000102, and count "1/1".